Network error handling misbehaves in three ways. A 404 response is reported as a 503. When a suspending call's coroutine is cancelled, callApi swallows the cancellation and returns an error resource. Ride history paging crashes on failures such as having no connection. All three should be reported correctly.

In decodeNetworkResponse, the 404 branch builds its error with ErrorObject.create503Error(), so callers get a 503 error for a missing resource. I switch that branch to create404Error(); I still need to check that ErrorObject provides it. callApi wraps the request in catch (t: Exception). CancellationException is an Exception, so when a coroutine is cancelled the cancellation is turned into Resource.Error and the coroutine keeps running as if a normal failure happened. I rethrow it before building the error. That is narrower than changing the catch type, and every other exception still maps as before. I import the kotlin.coroutines.cancellation version.

In RideHistoryDataSource, execute() is called outside any try, so an IOException escapes on the paging thread. Those call sites wrap execute() and decoding in a try and fall back to an error resource with an empty page. Tests should pin down three things: a 404 maps to the 404 error, cancelling the caller of callApi propagates the cancellation, and a failing execute() gives an error state plus an empty page.